The custom checkbox view does not build against the standard AndroidX library and the app's generated resources. It gets its drawables through an unclear `ContextCompat.c` call instead of the public AndroidX method. It reads its XML attributes from a separate `AttrStyleables` holder instead of the app's own styleable, and several other views import that holder from different packages. The view should build cleanly and load its checked and unchecked images as it does today. It should also keep honouring the initial checked state set in layout XML.

Today `CheckBoxImageView` loads `checkbox_on` and `checkbox_off` through `ContextCompat.c`, which is not part of the public AndroidX API. It reads its attributes from `AttrStyleables.ImageCheckBox`, imported from `app.core.common`. Other views import a class with the same name from `app.core.base` and `app.client.core`, so it is unclear which one is authoritative. The interface `OnCheckChangeListener` carries `@FunctionalInterface` but declares no abstract method. The compiler rejects that annotation on such an interface, so the file fails to build even once the other issues are fixed.

I will call `ContextCompat.getDrawable` and use `R.styleable.ImageCheckBox` from `it.popso.SCRIGNOapp.R`, which the file already imports. Then I can delete the `AttrStyleables` import. I could add a method to the listener to justify the annotation, but nothing here calls one, so I will simply drop the annotation. The same cleanup applies across the related views: `CheckBoxImageInterrutoreView`, `ProgressBarStato`, `HeaderRow`, `AutofitTextHelper` and `SelectorDataWithDelete`. In the last one, the date picker calls also become the named setters.

The main risk is that the constructor still reads a hard-coded position, `ta.getBoolean(1, false)`. Index 1 has to be the checked attribute in the generated `R.styleable.ImageCheckBox`, and the generated order may not match the old holder. This still needs a look, and the named `R.styleable` index constant would be sturdier. A test should inflate the view from XML with the checked attribute set to true and confirm it shows `checkbox_on`. It should also confirm that the view shows `checkbox_off` when the attribute is missing or when the view is built in code.